An HTML reply in chat shows a card whose preview and action buttons don't work as intended. Tapping Preview should open a dialog with a web view of the page, a "Tutup Preview" close button, and "Download .html" and "Install" buttons. Download should save the HTML and open it in a viewer. Install should stage the page as a mini app awaiting review. Today the card isn't wired to the code that does these things, so users can't save or install pages from chat.

In AppPreviewCard the preview dialog body is built as PreviewDialogContent with tag 5, html and dialogFlag. The two button actions are HtmlFileAction instances, and which one is built depends on argument order: (context, html) for Download and (html, context) for Install. The real save-and-view and install-for-review logic lives in PreviewTask, which uses that same convention: the (Context, String) constructor sets kind 0 and the (String, Context) constructor sets kind 1. So I want the card to construct PreviewTask directly, keeping the argument orders as they are. The dialog body should use AppScreenBlock with the same tag 5, html and dialogFlag. I still need to confirm that tag 5 there is the preview-with-webview branch.

The catch is that the card casts each action to x3.a_2 before passing it on, but PreviewTask only implements Function0. That cast would throw at runtime. I'll make PreviewTask also implement x3.a_2, with a() delegating to invoke(), rather than wrapping each call site in an adapter lambda. CopyToastAction gets the same treatment, since it is probably used as a click action in the same way. The button labels need matching rows in ChatScreensKt: "Download .html" and "Install". The comment in the card should name PreviewTask.

For tests, StagedReviewTest currently stages apps by calling PreviewTask directly. That skips the path users actually take. I'll stage through the UI instead: render HtmlPreviewCards with a fenced html block, click Preview, and assert that the close, download and install buttons appear along with a webview line. Then click Install and check that exactly one staged app has the page's title.